When a user opens the in-app update downloader and denies the storage permissions, the screen does nothing useful. The download never starts, and there is no way to try again, so the user is stuck looking at a progress view that never moves. If either permission is denied, the downloader should show its try-again option and stop showing progress. That way the user can recover without leaving the screen.

In DownloaderActivity, onRequestPermissionsResult starts a DownloadTask with the stored appDownloadLink only when both grant results are PERMISSION_GRANTED. If the result is for a different request, it calls finish(). But when the request code matches and either permission is denied, nothing happens. The progress bar and status text stay visible and the retry layout stays hidden, which leaves the user stuck. I am adding an else branch for that case. It makes retryLayout visible and hides progressBar and statusText, which is the same try-again state the screen probably uses for a failed download. I am not closing the activity, because the unrelated-request path already does that, and an offer to retry fits better. I still need to check that the try-again button asks for the permissions again rather than going straight to the download.

For the test, I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and launch DownloaderActivity. Then I take the last permission request from ShadowActivity and feed back two PERMISSION_DENIED results. I assert that lin_try_again is visible and progressBar is not. This pins the denied path directly, with no waiting on a download.